The BattleScape start test checks the sidebar job titles, but it never checks that the Java 17 configuration compatibility fix ran. The window title comes from a config default method, and that method only works on Java 17 through the agent's fix. The test should fail if the fix stops applying.

The test in BsStartTest already reads rspsmate-battlescape.log from the solritec.logDir directory. It asserts that the sidebar titles are Mining, Woodcutting, PK Tournament, Barrows, Combat trainer, Smelting and Fisher-Cooker, and that the log contains "sidebar confirmed visible". The window title comes from a default method on a config interface. On Java 17 that method works only because the agent applies a compatibility fix. If the fix quietly stops applying, the test could still pass, because nothing pins the fix down. Checking the title text itself could also pass for the wrong reason, for example through a fallback title. The log line "Applied Java 17 configuration compatibility fix." is the agent's own confirmation, so I assert on that.

I reuse the log string the test already reads and pass it as the failure message, matching the sidebar assertion. The exact text has to match what the agent logs, so I still need to check the agent's log call. Nothing else in the test changes.